The addPages method of the MSS wizard is hard to read. It is full of throwaway local variables that copy startPage, mainPage and summaryPage over and over, and several of them are never used. Clean the method up so that each page is created, stored in its field and registered with the wizard in an obvious way. The page order, the page names and the navigation targets must stay exactly as they are today.

Today addPages builds an MSSStartPage with "MSSMainPage" as its next page and assigns it to startPage. It then copies the field into several locals, such as mSSStartPage2 through mSSStartPage4, and passes one of them to addWizardPage under "MSSStartPage". MSSMainPage goes through the same steps, while MSSSummaryPage is registered straight from the local it is built in. Most of the locals are dead. mSSSummaryPage is the worst: it reads this.summaryPage before that field is assigned, so it probably holds null and is never used. None of these copies changes behaviour. They only hide the three real steps for each page: construct it, store it in its field, register it.

I'll rewrite each step pair as a field assignment followed by addWizardPage on that field. All constructor arguments and registration names stay as they are: start points to "MSSMainPage", main gets "MSSStartPage" and "MSSSummaryPage", and summary points back to "MSSMainPage". Registration order stays start, main, summary. I'm keeping the fields rather than switching to locals, because other methods such as shutdown probably rely on them. Nothing else needs to change. A test should check that after addPages the three fields are non-null and that the wizard holds them under those three names in that order.